Several helpers that handle a server reply carrying the logged-in user each have their own copy of the same logic. On success they act on the user. On refusal or network failure they show the message as a toast. The switch-status helper keeps a private callback for this, and profile saving and file upload each spell it out again inline. I want one shared handling for these replies, so the success, refusal and failure behaviour stays the same everywhere and a future fix happens in one place. Each screen must keep exactly what it does with the returned user today.

Right now `SwitchStatusHelper` defines a private abstract static `Callback` that implements `HttpCallback<UserCacheResponse>`. In `onSuccess`, if `response.isOk()` and `response.data` is non-null, it calls the abstract `onUser`. Otherwise it toasts `response.msg`. `onFailure` toasts the message. `setWelcomeHide` and `setOneToOne` subclass it anonymously and post `WelcomeHideData` or `OneToOneData`. `UserHelper.saveInfo` and `FileUpLoadHelper.upload` repeat the same shape inline. Their only difference is the success step, which saves to `UserCache` and posts `NotifyUserData`.

The private callback is already the right shape. The problem is that it lives in one class, so the other two can't reuse it. I'll promote it to a public class in the user module. Its default `onUser` does the save-and-notify that profile save and upload need, so those callers just pass a new instance with no body. The switch helper subclasses it and overrides `onUser`, the same way it uses its private class today, and I delete the private class. I prefer a default implementation over keeping `onUser` abstract. That way the two plain callers don't each need an identical override, which would bring back the duplication in a smaller form.

The override has to keep today's behaviour. The switch calls currently never save to `UserCache` or post `NotifyUserData`; they only post their own event. Because the override replaces the default instead of calling super, that stays as it is. `onUser` has to become `protected` rather than package-private. The subclass now sits in a different package, and a package-private method can't be overridden from there. So the two overrides in this file change their modifier too.

For refusal, the shared class sends the failure branch of `onSuccess` through `onFailure(response.msg)`, which still toasts that text. The visible outcome is the same as the direct toast today. Any subclass that later overrides `onFailure` will also see refusals, which seems right. A reply with `isOk()` true but null `data` still counts as a refusal and shows `msg`, as before. The activity is now only passed to a constructor and not captured by an anonymous class, so the `final` modifiers on the `activity` parameters can go. The `Toast` and `HttpCallback` imports also drop out of this file, along with the unused ones in the other two helpers.

A test should confirm four things. First, a successful welcome-hide reply posts `WelcomeHideData` with `isyinshen`, and a one-to-one reply posts `OneToOneData` with `isotoon` and `otoprice`, without touching `UserCache`. Second, profile save and upload still save the user and post `NotifyUserData`. Third, an ok reply with null data, or a not-ok reply, shows `msg`. Fourth, a transport failure shows its message.